The codebase reaches the application Context through several different holders: AppContextInitializer.b(), AppContextHolder, AppHolder, and AppContext classes in various packages. PhotoStorage still goes through the storage library's initializer. Every caller should use one shared app-context accessor so there is a single source of truth.

PhotoStorage reads the application Context in two places. One is the fallback that queries DCIM images through MediaDao.queryDcimImages when no camera directory is cached. The other is the main-thread Runnable that shows a Toast for a string resource. Both call AppContextInitializer.b(), which has an unclear name and ties this class to the yxstorage approuter package only to get a Context. The shared accessor already exists as core.AppContext, so I swap the import and call AppContext.get() at both sites. The behaviour should stay the same as long as get() returns the same application Context that b() did, and I should confirm that.

Other files are moving to core.AppContext at the same time. NetworkUtil and MappedJournal call AppContext.getContext(), so I need to check that get() and getContext() both exist on core.AppContext and return the same object. Once every caller is migrated, the old holders can probably go. A useful test covers the Toast path posted on the main looper and the DCIM query, and checks that neither throws and that both receive a non-null Context after the app starts up.